The add-to-cart button's listener contract and the classes that implement it no longer agree. Some implementers use method names the interface doesn't declare, so the module doesn't build. In another, the progress indicator is wired to the wrong callback. I want one consistent set of callback names for loading, the returned code and the end of the add flow. Every listener should receive each event through the method named for it.

Today OnAddToCartListener declares onLoading, onResult(ReturnCode) and onDismissed. AddShoppingCartButton calls them from showLoading, from the place that receives a return code, and from onDismiss, each behind a null check because the listener is optional. The implementers have drifted. The sale page holder already overrides showLoading. The trace holder and the shopping-cart wrapper use onAddToCartStart, onAddToCartSuccess or onAddToCartComplete, and onAddToCartFail or onAddToCartCancel, none of which match the interface. In ProductBottomButton, both callbacks put showProgress in onAddFinished and leave showLoading empty.

Most callers already lean toward showLoading, showReturnCode and onAddFinished, so I'll rename the interface to those rather than rename every caller to the old names. I'll fix the button's own calls to match, and update the dialog comment in showSalePageMessage. I'll also rename the implementers in the trace holder and the cart wrapper. In ProductBottomButton I'll swap the bodies so showProgress runs from showLoading. The null checks stay, and dismissing the SKU dialog still goes through onDismiss to the listener's end callback. The presenter calls in setSalePageId and setMode need to follow the presenter's new method names. Since setSalePageId would then call a method named setQuantity, I need to check that it really stores the sale page id.

A test should check three things. Each button event reaches the matching listener method. Dismissing the dialog fires onAddFinished. A null listener causes no crash. In ProductBottomButton, the progress should appear on showLoading.